The in-memory cache handler misbehaves when retrieve and save run in parallel on several threads. The shared maps can be corrupted, and two callers can end up holding different locks for the same reference. Concurrent access must stay consistent, and same-reference operations must actually serialize.

Right now `MemoryCacheHandler` keeps both `locks` and `cache` in plain `mutableMapOf` maps. Each reference's `Mutex` guards the work on that reference, but nothing guards the maps themselves. On a multi-threaded dispatcher, two coroutines can call `lockFor` for the same reference at the same moment. Both can miss in `getOrPut` and each create its own `Mutex`, so the serialization the doc comment promises quietly breaks. Operations on different references also write into `cache` at the same time, and an unsynchronized map does not tolerate that. `entryCount` reads `cache.size` with no lock at all.

I'm switching both maps to `ConcurrentHashMap` rather than wrapping every access in one global `Mutex`. A global lock would serialize unrelated references and defeat the point of keeping one lock per reference. Kotlin's `getOrPut` on a `ConcurrentMap` probably goes through `putIfAbsent`, so every caller gets the same stored `Mutex` even if the lambda runs more than once. `ConcurrentHashMap` rejects null values, so I still need to check that nothing ever puts null into `cache`. A test should launch many concurrent retrieve and save calls on `Dispatchers.Default`. It should cover both one shared reference and many distinct references, and check that no exceptions occur and `entryCount` comes out as expected.